When the camera can't be opened on the QR scan screen, nothing happens. The user is left on a scanner that never shows a preview, with no explanation. The screen should tell the user the camera can't be opened and then close, instead of failing silently.

In QrScanActivity, the camera setup calls CameraManager.get().openDriver(surfaceHolder). It catches both IOException and RuntimeException, and each catch just returns. The likely causes are another app holding the camera, missing permission, or a driver failure. In every case the activity stays open with an empty surface and no feedback, so the user can't tell whether the scanner is broken or just slow.

I'll handle it the same way in both catch blocks. I'll show a short Toast saying "无法打开相机" (cannot open camera) and then call finish(), so the user goes back to where they came from. Retrying or showing a dialog would need more state, and the screen has nothing useful to offer without a camera anyway. I'll keep the return after finish() so the rest of the setup is skipped. The only extra change is importing android.widget.Toast. A test should make the driver throw each exception type and check that the activity finishes and a toast appears.